The passenger flow module can be switched from the title into a "query by rule" mode. There the user selects rules on a separate screen, and the charts then show counts only for those rules. The module is also supposed to reopen in that mode on the page the user last viewed. None of this is covered by the page tests today, so a regression in the title popup, the rule picker round trip, the rule-filtered counts or the remembered mode and page would go unnoticed. I want an end-to-end test that walks through this path as a user would.

The existing page tests log in against a fake platform with today's counts, open the module and check chart values on the day, week and month pages by switching the pager. They all run in the default mode. Nothing taps the title, picks the rule option, goes through the rule selection screen or checks what happens when the module is opened a second time.

I want the test to drive the real UI rather than set the mode directly, because the wiring is what breaks. It taps the title view of the CommonTitle, takes the popup Robolectric recorded as the latest on the application and clicks the "query by rule" entry by its text. It then asserts that the title changed. Getting the popup through shadowOf on RuntimeEnvironment.getApplication() means I need RuntimeEnvironment, and the ShadowPopupWindow import probably becomes unused, so it goes.

The rule screen needs care under Robolectric. I capture the started-for-result intent, start it through AppWalker and check that it is a DorreVioRuleActivity. I wait until the adapter reports two rules, and then measure and lay out the RecyclerView myself, since otherwise it has no child views to click. After selecting the first rule and confirming, nothing delivers the result automatically. I feed the result code and intent back into the flow activity with receiveResult and then let it idle.

The assertions pin down the rule-filtered numbers: 10 and 14 at two hourly points on the day charts, and 22 on the week page. The week index uses getDayOfWeek().getValue() % 7, so Sunday maps to slot 0. The numbers come from the fake platform data, where rule 1 counts both lobby channels. Finally I finish the activity and open the module again. The reopened screen must show the rule-mode title and land on pager item 1, the week page, which proves that both the mode and the page survive reopening.